In the news detail content list, image rows sometimes show the wrong picture after scrolling, or a stale image flashes before the right one loads. This happens because views are recycled. Each image row should only ever show its own item's image, so article content stays correct while scrolling.

In NewsContentAdapter's convert, image items (itemViewType 1) start a Glide asBitmap load into an anonymous CustomTarget. Nothing ties that request to the row's view. When RecyclerView recycles a holder, the earlier request is still running. If it finishes late, its onResourceReady can put the old bitmap into the reused row, and the row keeps showing the previous image until the new one arrives. Because the target is a custom one and not an ImageView target, Glide will not cancel it when the view is reused.

My fix is to store the returned target on iv_image as a tag keyed by R.id.iv_image. On each bind I look up any earlier target, clear it through Glide.with(context).clear, and null the drawable before starting the new load. I use a keyed tag so I don't overwrite a plain tag Glide or other code might use. The onResourceReady and onLoadCleared bodies sit outside the lines I touch and still need a look, to check they only touch this view. A test should scroll quickly through a list with many images and check that no row ever shows another item's bitmap.